Several map-app tests fake a "server answers with an image instead of XML" case by overwriting GssConfig's private mUrl field through reflection, then expect a failure alert. This ties the tests to a private detail of GssConfig, and each test has to put the field back by hand. Those non-XML scenarios should go. The failure path stays covered by the server-down case, so the suite no longer depends on GssConfig's internals.

Right now coordTransformAnswersAndFails in MapActivityTest points GSS_SERVER_URL at a dead local port through the preferences, calls Global.refresh, and expects "fail". It then uses ReflectionHelpers.setField to write AppTestSupport.gis.naverUrl() + "?" into GssConfig.getInstance()'s mUrl and expects "fail" a second time. The Outage, Search and Purge tests use the same trick and then restore mUrl to gis.url() by hand. They check "차단분석 실패 (서버와 통신오류)", "검색하는데 실패" and "분석하는데 실패". The Outage test also checks that no activity was started. All of them depend on a private field name and on a manual reset. If an assertion fails before the reset, the swapped URL probably leaks into later steps.

I am removing these non-XML blocks instead of rewriting them. One option is to reach the image endpoint through GSS_SERVER_URL and Global.refresh, the way the server-down case does. I don't think that is worth keeping, because the server-down run already exercises GssCoordTransform's failure answer. I will drop the now-unused GssConfig and ReflectionHelpers imports. In OutageActivityTest the ReflectionHelpers import stays, because it is probably still used elsewhere in that file. I will also update the test's doc comment so it no longer mentions the no-XML case.